The internal (API-backed) places repository no longer builds against the current place models. The place-info and autocomplete-item types have different field names and accessors now. Autocomplete results and place details from our own API should compile and map correctly again, matching what the Google-backed repository produces.

Right now InternalPlacesRepository builds each PlaceInfo with name, type, location, displayName and formattedAddress. It also reads coordinates from PlaceAutocompleteItem through lat and lng properties. The models now expect id, geo_id, text, placeType, internalObj, geoCoding and placeName. The item's coordinates are probably reached only through getLat() and getLng(). The old calls no longer resolve. I'm updating GooglePlacesRepository and SearchParams for the same model changes, so this mapping needs to move with them.

I'll map name to text and placeType to placeType. geoId fills both id and geo_id, and placeName goes into the single placeName field, which replaces the old displayName/formattedAddress pair. The null-to-empty-string fallbacks stay as they are. geoCoding keeps the latitude-then-longitude order. In the details path, PlaceDetails for an internal item keeps using the item's own coordinates. A test should check that an item with null fields maps to empty strings. It should also check that geoCoding is [lat, lng] and that details carry the item's lat and lng.